When the YUV buffer with interleaved chroma is rotated 180 degrees, the output array only gets reversed luma. Its chroma area keeps whatever it was created with, so the rotated frame has wrong colour. The chroma pairs should be reversed into the output too.

Right now the method copies the luma plane into rawData in reverse order, walking i from wh - 1 down to 0 and advancing nPos. The second loop walks the interleaved chroma region backwards from imageWidth * imageHeight * 3 / 2 - 1 down to wh in steps of two. It fills the separate ou and ov arrays but never touches rawData. The old comment even says only the luma loop writes to rawData. So the chroma half of the rotated output is stale, and that is why the colour comes out wrong.

I want a 180° rotation to reverse the order of the chroma pairs while keeping each pair's byte order. That way U stays at the even offset and V at the odd one. So inside the same backward loop I write yuvBuffer[i - 1] and then yuvBuffer[i] into rawData at nPos, continuing from where the luma loop stopped. Reversing byte by byte would be wrong because it would swap U and V. I keep the ou and ov fills in case anything reads them, and I update the comments.

This probably assumes that imageWidth * imageHeight is even and that rawData has room for all 3/2 × wh bytes. A test should rotate a small known buffer and check that the luma is reversed, that the chroma pairs are reversed, and that each pair's U and V keep their order.